Tapping the gallery button on the dashboard opens the video picker right away, even when the app cannot read videos, because the read permission was never granted. The button should ask for the video read permission first and open the picker only once it is granted. If the user denies it, nothing should open and the screen should not be left thinking a gallery pick is in progress.

Today the btnGallery click handler calls Misc.setFromGallery(true) and launches an ACTION_PICK intent on the video content URI with no permission check. The activity already has a 109 branch in its permission-result handler that checks Misc.checkStoragePermission and then launches the same picker. But nothing in the gallery path requests that permission. I'll guard the click: if checkStoragePermission is false, request the permission with code 109 and return. The existing 109 branch then opens the picker once the permission is granted. That branch doesn't set the from-gallery flag, so I'll add setFromGallery(true) there to match the click path, since the mediaResult callback is where the flag gets reset. On denial, nothing launches and the flag stays false.

To pass the permission name to requestPermissions I need it outside checkStoragePermission. So Misc should expose storagePermission, which is READ_MEDIA_VIDEO from API 33 and READ_EXTERNAL_STORAGE before. checkStoragePermission then checks that value. The test should pin down several steps. A click without the permission only starts the system permission dialog, with code 109 and that permission. A denied result opens nothing and leaves isFromGallery false. A granted result opens the picker, and the pick still previews the video. Later clicks go straight to the picker.